The toolbar binding for the simple feedback layout still points at the old click listener class in dk.brarono. That class is being renamed across the project. The binding has to refer to the new name so that the close icon's clicks keep reaching this binding and the project still builds.

Right now LayoutSimpleFeedbackToolbarBindingImpl implements dk.brarono.ClickListenerBinder.ClickCallback. In the constructor it creates mCallback1 as a new ClickListenerBinder, passing this and source id 1. That object is what the close icon's clicks come through. The helper class now goes by dk.brarono.ClickHandler2, so both places where this file names it have to follow. I am not changing any behaviour. The implemented interface and the constructor call switch to ClickHandler2, and the same arguments are kept. I am not adding an adapter or a type alias under the old name, because that would leave two names for one thing.

I still need to check three things. The field type of mCallback1, declared elsewhere in this class, has to match. ClickHandler2 has to still declare a nested ClickCallback interface with the same callback method signature. Any other generated bindings or layout expressions that use the old name have to be updated too. A test should show that clicking the close icon still calls into the binding with source id 1.